The rank settings in the game configuration have names that say the opposite of what they hold. The per-rank boolean flags are called "enabled", but a true value means the rank is left out of the deck: checking a box on the include-cards screen excludes that rank. The 13-byte array called "points" holds no points at all. It is an ordering of 1-based ranks from lowest to highest, with 0 marking unused slots. Rename both fields everywhere so the code reads the way it behaves, with no change to behaviour or stored data.

In this click handler, each of the 13 checkboxes, ace first and king last, is copied into configA.rankEnabled. The 13 slots of configA.rankPoints are then cleared to 0. The unchecked ranks are written 1-based at the front of that array, so the first 0 after them ends the list. The test in GameProfilesTest shows what this means. After it checks the 2 and the 3, it expects those two flags to be true, excludedRankCount to be 2, and the profile row to read "Included Cards : A, 4, 5, ...". A true "enabled" flag therefore means the rank is excluded, and the "points" array is really the play order of the ranks that remain.

Nothing is broken at runtime. The trouble is that anyone reading `!rankEnabled[rank]` as "disabled" gets the logic backwards. The Settings_IncludeCard class comment already refers to an "excludedCards" backing array, and a comment in Settings_CardRanking speaks of "configA.cardRankOrder". So the intent has drifted from the names in more than one place.

I could flip the stored values so that "enabled" really means included. That would mean inverting every checkbox load and save. It would also change the 1/0 byte flags that GameSettings parses, which would break profiles already saved and the byte fixtures in the tests. Renaming the fields to rankExcluded and rankOrder keeps every value, index and byte layout exactly as it is. I also want the field javadoc in GameSettings to say that true leaves the rank out and that rankOrder runs from lowest to highest with 0 for unused slots.

Because this is a pure rename, every user of the fields has to move together, or the build fails. That covers this handler, the checkbox loading and the checkedBackup assignment in Settings_IncludeCard, and the loops in Settings_CardRanking that read the order and fill in a default from the non-excluded ranks. It also covers SaveRankingListener, the built-in profiles in GameProfileDatabase, and the parse loop in GameSettings. I will fix the stale "excludedCards" mention in the class comment. The "cardRankOrder" wording in Settings_CardRanking probably needs the same treatment and still needs a look. No edge case changes, because no condition or bound is touched.

The existing tests should keep their values and only switch to the new names. After checking the 2 and 3, two flags are true, the count is 2, and the order is {1, 4, 5, ..., 13, 0, 0}. Reordering to ace-high gives {2, ..., 13, 1}. A flag byte of 2 in parsed data still yields false at index 0. If those pass unchanged apart from the names, the rename has preserved behaviour.